When the audio modem is connected with a sample rate of 22050 Hz, writing a KISS frame does not reliably come out as playable AFSK. The transmit path seems to be validated only at 48000 Hz. Frames written at any supported sample rate, including odd ones like 22050, should play and decode back correctly, and a test should prove it.

The playback AudioTrack in AprsAudioModem is sized with setBufferSizeInBytes(maxOf(floor * 2, rate / 2)). At 48000 Hz, rate / 2 is 24000, an even byte count. At 22050 Hz it is 11025, which is odd, so the buffer is not a whole number of 16-bit mono frames. AudioTrack probably rejects that or fails to initialize, and the STATE_INITIALIZED check then trips. I'll compute the same quantity as rate / 4 * 2. That is a quarter second of samples times two bytes, always even. It still gives 24000 at 48000 Hz, so the common rate is unchanged. The floor * 2 branch is probably already frame-aligned if floor comes from the minimum buffer size, but that is worth a quick check.

For the test, the existing aWrittenFrameIsPlayedAsAfsk only ever connects at the default rate, which is why this went unnoticed. I'll make it connect with sampleRate 22050. playedFrames has to demodulate the played samples at that same rate, so it gets a sampleRate parameter that defaults to 48000 and is passed into Modem. The test then asserts that the exact KISS frame is decoded back and that burstsSent is 1.